The shared base class for the Robolectric app tests cannot yet open an activity directly, and it cannot read back what an order screen has written to the local order table. Upcoming tests for the new-order flow (areas, shops, products, the order dialog) need to start a screen in one step and assert on the saved order rows as readable text. Without this, each test repeats its own setup and database boilerplate.

AppTest already gives subclasses a `db` helper, a `prefs(name)` accessor and a polling wait that sleeps 10 ms between checks until a condition holds. It has no short way to bring an activity through its lifecycle, and nothing for checking the rows the order dialog writes. The new-order tests need both. I'll add a static `open(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()`, so tests get a created, started and resumed activity in one call instead of building controllers by hand.

For the database, I'll add `orderRows()`. It queries the `orde` table ordered by `id` and turns each row into one string: its columns from index 1 onward, joined with '|'. The javadoc calls that first column the product name. Skipping column 0 (probably the id) keeps the assertions independent of generated ids. Reading every remaining column by index, rather than naming each one, means I don't have to repeat the schema in the test, but an assertion will break if a column is added, and `getString` on a null column will probably make the StringBuilder constructor throw if the name is ever null. The cursor has to be closed after the loop. Tests should then compare `orderRows()` against the exact expected strings after pressing Done in the dialog.